The ad view delegates to fetcher methods with numbered suffixes (setAdFetcher2, getAdData2, requestAd2, clearAd3) that are unclear and out of step with the AdView interface. Calls should use plain names matching the interface, so the ad code is easier to read and maintain.

GalaAdView implements AdView and forwards setAdFetcher, getAdData, requestAd and clearAd to its adFetcher. On the fetcher side these are called setAdFetcher2, getAdData2, requestAd2 and clearAd3. Why they carry those suffixes is unclear, and the mismatch makes each delegation harder to follow. I want every call to use the same name as the interface method it serves. clearBaseAd also calls clearAd3, so it has to switch too. The null guards in the overrides stay as they are. clearBaseAd has no such guard today, and I am not adding one here.

This only works if the fetcher class really declares setAdFetcher, getAdData, requestAd and clearAd with matching signatures. That rename happens in other files. I still need to check that none of the old names are called elsewhere. Related code in AdController moves from UiIdCounter.counter to idCounter in the same spirit. No behaviour should change, so the main check is that it compiles. A test should confirm that requestAd and clearAd still reach the fetcher.